The code builds with needless noise that lint and the IDE flag, such as a redundant cast on the log-sharing intent's stream extra. It should be tidied so warnings stay meaningful and real problems stand out. How sending logs works must not change.

In LogSender, the share intent gets a ClipData built with ClipData.newRawUri(ZIP, ...). The stream URI is read back with i.getParcelableExtra(Intent.EXTRA_STREAM) and cast to Uri. That cast is probably redundant: getParcelableExtra has a generic return type, so the compiler infers Uri from newRawUri's parameter, and the cast only produces a warning. Dropping it gives the same bytecode, because the checked cast is still inserted implicitly. I could switch to the typed getParcelableExtra overload that takes a class, but that one needs a newer API level and would mean a version check. That is more than a cleanup warrants.

The same pass covers TouchControls: a redundant (float) cast on w, clearer w/h local names during the drag, and a duplicated setTextAlign(CENTER) call. None of these should change behaviour. A test, or a manual check, should confirm that the chooser still opens and that the chosen app can read the zip through the ClipData grant and FLAG_GRANT_READ_URI_PERMISSION.